The login handler no longer builds against the shared classes, which now use one set of package locations and names for logging, the handler base, message serialization, the signed-in flag and the push scheduler. It should compile and still send the rider ping only while signed in.

Today this handler imports Log2 from app.logging and MessageHandler from app.messaging. It serializes the wscRiderPing list with serialize(), checks AppSession.loggedIn, and calls pushScheduler.send. Other handlers are being moved to logging.Log2, app.side.MessageHandler, toWireForm(), AppSession.isSignedIn and sendMessage, so this file would be the odd one out and would probably fail to compile. I could keep forwarding aliases under the old names. I would rather have every handler use one vocabulary than keep two sets of names alive, so I update the imports and calls here directly.

Behaviour should stay the same. The ping still carries the account name and the language_country locale string. It is sent only when the session is signed in and PushScheduler.getInstance() is non-null, and that branch still returns early. A test should check that a signed-in session hands sendMessage the wire form of the ping. It should also check that nothing is sent when the session is not signed in or when no scheduler exists. Any other remaining callers of the old names elsewhere still need a look.